The view models and helpers check arguments and build default values through short, opaque helpers such as q2.j_2.e, q2.j_2.d and d2.w_2.d. A reader cannot tell from these names that they are null checks or an empty map. The code should say what it does. Null checks on parameters and on expression results should read as such, the initial calendar state should plainly start with an empty map, and the callback types should use the standard Kotlin function interfaces. Behaviour must stay exactly the same.

In CalendarViewModel, the constructor guards photoRepository with q2.j_2.e. The month-stepping code checks the results of plusMonths and minusMonths with q2.j_2.d. The initial CalendarUiState gets d2.w_2.d as its map field. The call sites hint at what these do: e takes a parameter name, d takes the source expression text such as "plusMonths(...)", and d2.w_2.d sits where an empty photo map belongs, next to false, false and null. I read them as the Kotlin runtime's parameter and expression null checks and the shared empty map. I still need to confirm that q2.j_2 and d2.w_2.d really are those and not something with extra side effects. Until then, every mention is cryptic and hard to search for.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and MapsKt.emptyMap() for the initial map. I won't add local wrappers, because that would only add another name on top of calls the Kotlin runtime already provides and that readers already know. The message strings stay as they are ("photoRepository", "plusMonths(...)", "minusMonths(...)"), so any exception text remains the same. Copy mask 30 and the flow.i retry loop stay unchanged, including December rolling over to January.

This has to be done across the codebase, not in one file. ViewModelFactory, LoaderViewModel, SettingsViewModel, LifecycleStateObserver and MapOverlaySnapshot use the same helpers; MapOverlaySnapshot's equality goes through q2.j_2.a. The byte-table helper swaps y2.a_2.a for Charsets.UTF_8. LifecycleObserverEffect and ButtonContent move to Function1 and Function3, so k and g become invoke, and every caller of those methods probably needs a look. A test should pin down three things: a fresh CalendarViewModel starts with an empty map and both flags false, stepping months forward and back still crosses year boundaries, and passing null still throws with the same parameter name.